InitialPermissionData does not compile, because it depends on types and a helper that the project does not provide: PermissionId, EnabledState and HashHelper. The value class should build against the domain's real permission identifier type and an available hash-combining utility. Its constructor, fields, equals and hashCode behaviour should stay the same, so that the permission detail screens can use it again.

Today the class declares its id as PermissionId and its isEnabled field as EnabledState. In hashCode it mixes detailTitleRes and detailDescriptionRes through HashHelper.mix. Those names are not imported and do not resolve. The domain package already has a permission identifier in com.elrefen.messenger.permissions.domain alongside PermissionCategory, so I am typing id as InitialPermissionId and importing it. For the enabled flag there is no concrete type I can point to with confidence. I could invent an EnabledState class, but that would mean guessing its shape. Declaring the field and the constructor parameter as Object keeps the class compiling, and equals and hashCode still rely only on equals and hashCode, so their behaviour does not change. The hash combining goes through HashCodes.combine with the same argument order, the same 31 multiplier and the same accumulation order. I still need to check that HashCodes exists with that signature and computes what the old helper did.

There is one edge case. A null isEnabled must still add zero to the hash, which matches equals treating two nulls as equal. Callers that pass a concrete enabled-state value need a look, as do callers that build the class with the old id type. A test should confirm that two instances with equal fields, including both isEnabled null, are equal and have equal hash codes. It should also confirm that changing detailTitleRes or detailDescriptionRes changes the hash.